Two WeChat tests in CommonTest each build the same article screen by hand and share it to a WeChat friend through WxShareInstance. Each attaches its own anonymous ShareListener that records "shared", "share failed" or "share cancelled". The tests differ only in the result WeChat sends back: one has the user cancel, the other has the send fail. Because the setup is copied word for word, any change to the share call or the listener has to be made twice. The setup should live in one place so the tests state only what differs.

Right now weChatShareAndPayResultsReachTheirListeners and the test after it repeat the same setup. Each starts an Activity through Robolectric, creates a WxShareInstance with the placeholder app id, and calls shareWeb with type 3, the title "新学期备课要点" and the article URL. Each passes a ShareListener that appends to the test's heard list. After that the two split. The first builds a SendMessageToWX.Resp with ERR_USER_CANCEL and the second with ERR_SENT_FAILED, and each opens WXEntryActivity with that response. Nothing in the shared setup depends on which test runs it.

I'll move the Activity and the shareWeb call into a private static helper that takes the heard list, and give it a short doc comment. Screen construction and Screen.installWeChat stay in each test, as do the response and the assertions, because those are what each test is actually about. I considered a @Before method, but heard is a local list and the pay half of the first test probably doesn't need a share in progress. A helper called explicitly also keeps the order clear: WeChat is installed first, then the share starts. The listener still writes into the list the caller passes in, so the strings the tests check don't change.

This is a refactor of test code only, so behaviour should not change. Both tests should still pass, with "share cancelled" and "share failed" reaching heard. The OrderTest cleanup, which pulls out openCoupons and toShanghai, is the same kind of tidying done alongside. It doesn't touch this file.